The base activity LooLooActivity puts its window into immersive full screen in two places: once in onCreate, and again in onWindowFocusChanged whenever focus comes back. Each place spells out the same long combination of system UI visibility flags on its own. If someone changes the look in one place and not the other, the screen behaves one way on launch and another way after a dialog or another window returns focus. Both places should share one definition of the full-screen mode, so they always apply the same thing. The behaviour users see today should stay exactly as it is.

Right now LooLooActivity calls getWindow().getDecorView().setSystemUiVisibility twice. It does this at the end of onCreate, after super.onCreate, and again in onWindowFocusChanged when hasFocus is true. Both calls OR together the same six View flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The two expressions match today, but nothing holds them together. The focus handler exists so that full screen returns after another window, such as a LooLooDialog, has taken focus. If its flags ever drift from the onCreate flags, that comeback stops being a true restore.

I'm going to pull the combined value into one private static final int on the class, with a short comment saying it means immersive sticky full screen with hidden navigation. Both call sites will then pass that constant. The code suggests another option: a private helper that does the whole decor-view call. That would also remove the duplication. But each site is a single statement with no further logic, so a named value is the smaller change and keeps the call visible where it happens. The View flags are compile-time int constants, so the field is a constant expression. The value passed at both sites stays the same six flags, so runtime behaviour does not change.

Nothing else in the file has to change. The ordering in onCreate stays put: the locale delegate setup, then super.onCreate, then the flags. The hasFocus guard stays too. Subclasses probably inherit this behaviour without ever touching the flags, but whether any of them set their own system UI visibility still needs a look. A test could start the activity, check the decor view's system UI visibility, then send a focus loss and regain and check that the same value is applied again.